Code across the app opens the shared "CONTINUOUSCARE" preferences with a bare 0 as the mode argument. That magic number hides the intent. The mode should be stated by its named meaning everywhere the file is opened, including the login response listener, so readers see it is private without guessing.

In LoginResponseListener, after a successful login, the code opens the "CONTINUOUSCARE" preferences on the login activity with mode 0. It puts the socket token under "SOCKET_TOKEN" and calls commit() so the value is stored before it navigates home. The literal 0 is the private mode's value, so behaviour is fine, but the number says nothing. Other call sites even carry a "0 - for private mode" comment to explain it. I will swap in the named private-mode constant from Context and add the Context import. The file name, key, token value and commit stay as they are.

The same cleanup is made at the other call sites that open this file: the callbacks, the activities, and ApiService's get and post paths. Other getSharedPreferences calls elsewhere probably still pass 0 and need a look. Since the constant equals 0, nothing changes at runtime. A test only needs to confirm that after login the token is still readable from "CONTINUOUSCARE" under "SOCKET_TOKEN".